Our Swing panels build a JxTableLayout but take the FILL and PREFERRED size constants from the lower-level TableLayout class in the tablelayout package. Every such file therefore imports that internal class only to reach two constants. Layout code should depend on JxTableLayout alone, so the internal package can change without touching every panel. Rendering must stay exactly the same.

In the CAD viewer collection, getKeineDokumentenkategoriePanel and getKeineViewerPanel each give a JMABPanel a one-cell JxTableLayout. The cell is sized with TableLayout.FILL in both dimensions, and that is the only reason de.belnevex.base.ui.layout.tablelayout.TableLayout is imported here. JxTableLayout is already in use and in the same family, and the other files being updated now write JxTableLayout.FILL and JxTableLayout.PREFERRED. So I reference the constants through JxTableLayout and drop the TableLayout import. I'm not inventing local literals like -1, and I'm not leaving the old import in place. A few sibling files carry comments such as "-1 = Fill", which become unnecessary once the names are spelled through JxTableLayout.

The behaviour only holds if JxTableLayout.FILL resolves to the same value as TableLayout.FILL. That is probably true, through inheritance or re-declaration, but I still need to check it in JxTableLayout itself, because a different value would silently change the layout. Other remaining users of TableLayout across the project still need a look as well. A test, or a visual check, should confirm that both placeholder panels still stretch their single label cell over the whole panel in both directions. The cleanest assertion would compare the constants directly.